Two things are broken in the TV player's playback overlay. The on-screen forward and rewind buttons do nothing when selected with the remote, although the media fast-forward and rewind keys still work. And when a viewer opens the subtitles page, picks a language and a subtitle file, and returns, the movie does not carry on from where it was: playback starts over rather than continuing with the chosen subtitle showing. Both should just work. The buttons should move the position, and a chosen subtitle should appear on the same playback, at the same point.

The overlay's keys go through PlaybackSeekKeyListener. It picks the seek direction by comparing the view's id with R.id.ppb_buttonSeekForward and R.id.ppb_buttonSeekBackward, or by the key code for media fast-forward and rewind. It also stops keys on R.id.ppb_buttonPlayPause, other than fast-forward and rewind, from fading the overlay in. The overlay's buttons are overlay_forward, overlay_rewind and overlay_play_pause, probably since a layout rename. So a centre press on either seek button matches neither branch, and only the dedicated media keys reach the seek code. The fix is to compare against the overlay ids in all three places. I'll still check that nothing else depends on the old ids.

The subtitle problem is in TVExoPlayerActivity.initMedia. It returns early only when path is null. Otherwise it parses the path into mContentUri and builds a new player starting at mSeekTo. The overlay asks again for the stream it shows every time its view is rebuilt, and coming back from the subtitles page rebuilds that view. So the working player is thrown away and a fresh one starts at mSeekTo, which is probably still the original resume point or zero, not the current position.

One option is to store the current position in mSeekTo before rebuilding. That still tears down and re-buffers the stream, and it may drop whatever the subtitle page just attached. Changing the overlay so it stops asking would spread the fix into fragment lifecycle code. I prefer to make initMedia idempotent. It should return early when a player already exists, mPlayerNeedsPrepare is false, and the path equals String.valueOf(mContentUri). I'll document on the method that a rebuilt overlay asks again and that the running player carries on.

The edge cases come from that condition. If the player needs preparing, for example after an error, the player must still be rebuilt, and so must a different path, such as another source being chosen. Comparing through String.valueOf relies on Uri.parse keeping the path string unchanged, which it probably does for these URLs. A null mContentUri becomes "null" and never matches a real path, so it is harmless.

For the tests, I'll pull the sign-in, movie-row click, source selection and wait-for-playback steps out of the existing resume test into a helper, so both tests share them. The new test waits until the overlay's currentPosition passes 1200 s, then sends ACTION_DOWN and ACTION_UP with DPAD_CENTER to the forward button. Both events are needed because the listener moves the target on down and seeks on up. It then asserts the position is at least the shown position plus 5000 ms. Rewind should bring it back below the shown position plus 1000 ms. The thresholds are loose, so the growing seek step does not make the test brittle.

Next the test clicks the overlay's subtitle button and waits for SubtitlesFragment in overlay_container. It chooses "English" from the language list, then "The.Quiet.Harbor.2012.720p.srt" from the subtitle list, waiting for each list's adapter to fill. Finally it waits for the player to be playing and for the first child of subtitles_layout to read "The harbor never sleeps.". It then asserts the position is still past 1200 s, which shows playback continued rather than restarting.